Several EJB resource and functionality classes, including EJBTocLayerContent, carry unused static Class fields and a private-style loadClass helper that wraps Class.forName. This dead code clutters the classes and confuses readers. We want it cleaned out without changing behavior.

Right now EJBTocLayerContent declares a static ownerClass field and a static loadClass(String) method. That method calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Neither looks used: the class gets its logger through EJBTocLayerContent.class directly, so these members are probably leftovers from an older way of getting Class references. The same pattern, ownerClass, ejbHomeClass, loggerClass and the like plus loadClass, sits in the sibling EJB classes. I'm removing it from all of them together so the classes stay consistent.

I could keep loadClass and route class lookups through it. But class literals already do that job with compile-time checking, so deleting is simpler. The helper and fields are package-private, so I still need to grep the package for any caller of loadClass or reader of these fields before deleting. The string table, the decoding helpers and the static initializer stay untouched. The main check is that everything compiles, and existing tests that touch logger setup and class loading should pass unchanged.